The coin store does not yet handle purchases end to end. Buying a coin package should go through the store, and coins should appear only once the server accepts the store's receipt. The purchase should then be consumed so the package can be bought again.

This consumer receives the list of SkuMeta that the server offers. It asks CurrencyPurchaseActivity.getBillingManager(activity) for the billing object and maps the metas to SKU strings. The list's initial capacity is the collection size, falling back to 10. The activity now keeps a BillingController, which connects to the store, launches purchases and publishes purchase updates. The getter therefore returns that type, and the local variable here still declares the old BillingManager type, so it has to change along with the import. The paywall's SkuMetaConsumer has the same dependency and needs the same change. I am keeping the getter name getBillingManager so that the call sites stay put and only the declared type moves. Renaming it everywhere would add churn without changing behaviour.

The SKU mapping itself stays as it is. Tests should pin the purchase flow through the activity. An unpaid store answer should leave the balance at 0 coins. A paid purchase should show 100 coins and leave no pending store purchase. A receipt the store never issued should show the "something went wrong" snackbar and keep the balance at 0.